In the test voice screen, one slide-up cancel spoils the next press. A plain hold-and-release after a cancel should listen and send, but the screen seems to remember the cancel: the tips and background keep their cancel look and the release is thrown away. Pressing also never starts speech recognition. Each press should begin fresh in the send state, hint "松手发送，上移取消", actually listen, and release its recognizer when the screen closes.

On ACTION_DOWN, TestViewActivity only records downY and calls startVoice. That shows the panel and calls initRecognizer. Nothing clears isCanceledVoiceSendOp, so once a slide-up sets it, it stays true. The tip text, its colour and the llChatEffect background also keep whatever the last gesture left. The ACTION_UP path probably checks that flag, which explains why the next release hides the panel instead of sending. initRecognizer also calls SpeechRecognizer.createSpeechRecognizer on every press and drops the old instance without destroying it. No startListening is ever issued, so there is no recognition at all.

I'll reset the send state inside ACTION_DOWN itself. That means clearing the flag and restoring "松手发送，上移取消", color_8B8B8B and shape_chat_voice_effect_bg. I'm not relying on the cancel branch to undo its own changes, because a gesture can end in ways that skip that cleanup. The recognizer should be created once and reused across presses. startVoice then calls startListening with an ACTION_RECOGNIZE_SPEECH intent, and onDestroy calls destroy on it. The gesture test should go through a cancel, then a second press. It should check that the tips read the send hint again, that the latest shadow recognizer received an ACTION_RECOGNIZE_SPEECH intent, and that after release the panel stays VISIBLE to wait for the result.